The About dialog has a Technical Support button, but it never shows up, so users cannot reach support from the dialog. It should appear on the dialog's bottom row next to the Close button, and the dialog should size itself to fit both.

The content pane uses a GridBagLayout: jPanel2 covers rows 0 to 4, a spacer label sits in row 5, and cmdExit sits in row 6 with ipadx 90 and weightx 1.0. cmdTechSupport is probably created and set up elsewhere in the dialog's init code, but it is never added to the content pane, so it never appears. The fix is to give it its own GridBagConstraints at gridx 0, gridy 6, which puts it on the same row as Close. I also need to update the layout comment so it no longer says only the Close button is in row 6.

I need to check cmdExit's gridx so that it does not also use column 0. If it does, the two buttons would overlap, and I would have to move one of them. The button must be added before pack(). Because setResizable(false) is set, the packed size stays fixed, and a button added later would be clipped. Because cmdExit has weightx 1.0, it takes the extra width, so the support button should keep its preferred size. I also want to confirm that cmdTechSupport already has an action listener. To test, I would open the dialog and check that both buttons are visible in row 6, do not overlap, and that Technical Support reacts to a click.